In the rugby line-up screen, the home/away team tab filter misbehaves. The away tab is drawn as selected when the home team is the active filter, and not selected when away is active. Also, each time the row is re-bound (for example while scrolling or on refresh), tab selection reacts more and more times over. The tab highlighting should match the selected team, and each tap should be handled once.

There are two separate faults in the view holder. In `displayTeamAway`, the selected argument passed to `segmentedTabViewFactory.createTabView` is computed as `enumFilter == LineUpTeamType.HOME`. That marks the away tab as selected exactly when home is chosen. It should compare against `LineUpTeamType.AWAY`. The home tab's equivalent is probably already correct, but I should check it. The second fault is that `tabListener()` calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener every time it runs. If it runs from `bind`, each recycle or rebind stacks another listener on the same `TabLayout`. One tap then fires `onTabSelected`, the colour updates and probably `mListener` several times.

I could clear listeners before adding, but `clearOnTabSelectedListeners` would also remove any listeners registered elsewhere. Instead I keep a per-holder `tabListenerAdded` boolean and return early once it is set. The listener is tied to the holder's own `tabLayout`, so one registration per holder is enough. I need to confirm the listener body reads current state and not values captured at first bind. A test should bind a holder twice and check that one tab selection triggers a single callback. It should also check that the away tab view is created as selected only when `enumFilter` is AWAY.